When a private chat is opened from the match tab, its first row should be the match card: a title naming both people, both avatars showing their pictures, the match value, and the topics the two share. Today the test for this chat checks only that the first row is labelled "match card" alongside the texts and replies. It never checks what that card looks like, so a card rendered as raw JSON, missing avatars, or with the wrong score or topics would still pass. The card should be verified as users actually see it, because it is the first thing shown in a match chat.

The test aChatOpenedFromTheMatchTabShowsTheMatchCardAboveTwoTextsAndTwoReplies signs in a user, opens a chat through chatFromTheMatchTab, connects a RawClient as the peer, sends two texts, and receives two replies. It then checks that shown(chat) reads "[match card, first text, second text, first reply, second reply]". That only shows that some row is labelled as the match card. Nothing checks that its title, pictures, score or topics appear on screen, so a card that falls back to dumping its JSON, or draws empty avatars, still passes.

To check the shared topics, the user needs topics in common with the peer. The comment I am writing says the seed's 小树 follows 日常 and 旅行. So before opening the chat, the signed-in user should follow those two tags, the way the topic picker would save them. I plan to call DailyApi.getHomeCategories with UserManager.getSession() and collect the result through Host.listener into an AtomicReference. I then pick the tag ids whose tagName is 日常 or 旅行 from TagsResult.tags and save them with DailyApi.batchFollowTags. Going through the real API, rather than seeding state directly, keeps the follow relation stored the same way production stores it. Each call waits up to 10 seconds for a non-null answer, and I reset the reference with getAndSet(null) so the second wait is not satisfied by the first result.

Once the activity is set up, I wait until shown(chat).size() == 1, meaning only the card is present. Then I look up its views inside lv_chat. The title car_item_im_match_friend_title must be visibly on screen, which Touch.visiblePart checks. It must read the display name, " × ", and the peer's account name from Accounts.users().get(uid). For each of car_item_im_match_friend_left_image and car_item_im_match_friend_right_image, I wait until the SimpleDraweeView hierarchy has an image. I then assert it has one and that its visible width is more than 1, so a collapsed view fails. The CircleProgressWithNum at car_item_im_match_friend_progress should show 100, since the two users follow the same pair of tags. Both topic names should be visibly showing in the list, which I check with Touch.showing.

The test already looks up the ListView later on, so I move that lookup up to the card checks and drop the later duplicate. The later assertions keep using the same list variable.

Several edge cases matter here. Fresco loads images asynchronously, so checking hasImage right away would be flaky, which is why I wait first. Topic names like 日常 might also appear somewhere other than the card. Checking right after the card appears, before any texts are sent, keeps those lookups about the card alone. If getHomeCategories returns neither tag, follows ends up empty and the score and topic assertions fail. That is the correct outcome, since it means the seed data and the test disagree.

The test should pin down four things: the card renders as a view and not as text, both avatars actually load, the match value reflects the shared follows, and the shared topics are visible. Making this pass probably also needs changes outside the test. The card view likely has to build its title from the two names, load both avatars, and fill in the score and topics, and the server or seed likely has to supply the match data. I still need to check those parts.